In the ingredient dialog, saving with nothing chosen in the name list crashes instead of reporting the empty field. The category and unit lists are not validated at all. Saving should report every empty selection (ingredient, category, unit) along with the amount error, and save nothing, so the user sees what is missing.

Right now save() calls nameCombo.getSelectedItem().toString(). An empty combo has no selected item, so getSelectedItem() returns null and the method throws before any message can be collected. The same null call appears on categoryCombo and unitCombo, but those results are thrown away as bare statements. So even when there is a selection, an empty category or unit never reaches FehlerMeldungController. I want all three combos read through TmUtils.getComboValue, which probably treats a null selection as an empty string. That removes the null dereference, and it also turns the two dead calls into real checks. The category check adds an empty-field error for "kategorie" and the unit check adds one for "einheit". I still need to confirm that this helper trims and handles null the way I expect. I am leaving the stray amountField check alone, since the amount is already covered by istGroesse.

A test should open the dialog with the list closed and no choice made, then call save(). It should get one combined message with the errors in this order: zutat empty, anzahl incorrect, kategorie empty, einheit empty. The ingredient list should stay empty afterwards.